When a photo is being shared to a team and the upload fails while the user has left the screen (for example, they switched to another app), the failure alert tries to appear while the screen is stopped. Showing it at that point throws, so the app can crash instead of offering the retry/cancel choice. The alert should show without error even when the reply arrives while the screen is in the background. The user should see it on returning. Cancelling it should still restore the photo placeholder and keep the earlier photo from being published in its place.

Today the alert helper in DialogUtils fills in the fragment's message and its ok and cancel handlers, then calls f.show with the activity's fragment manager under the tag "alert". show commits a normal transaction, and a normal commit after the activity has saved its instance state throws an IllegalStateException. The upload reply comes back on its own schedule. If the user stops the share screen before it arrives, the failure path reaches this helper after onSaveInstanceState, and the screen crashes rather than asking whether to retry.

The fix is to add the fragment through the activity's fragment manager myself and commit it with commitAllowingStateLoss, keeping the "alert" tag and still returning the fragment. The other option the code suggests is to check whether the activity has saved its state and hold the alert back until it resumes. That means queueing pending dialogs per activity and deciding when to flush them, which is a lot of machinery for this one case. Losing state here costs little. At worst the dialog fragment is not restored if the process is killed while stopped, and that is better than a crash. I'll put a comment at that line saying why.

The edge case is the ordering in the photo-share flow. The loading dialog goes up first, the user leaves, the upload fails, the retry alert is added while stopped, and then the user comes back. The alert must then be the latest dialog, and its negative button must still bring lin_SelectPhoto back. Every caller of this helper gets the same behaviour, which is probably fine, but I still need to check that none of them relies on show's synchronous-ish commit.

For the test, publishPhotoShare currently takes the activity from next(), so it can't drive the lifecycle. I'll build Activity_PublishShare with Robolectric.buildActivity from the next started intent and call setup. After picking the empty file and idling, I'll pause the screen, save its state into a fresh Bundle, and stop it. Then I'll wait for the failure and idle 200 ms, and restart and resume the screen. Finally I'll click the negative button and assert that the placeholder is visible again.